The toString of EthernetConfigCompat throws a NullPointerException when the config has no allowed key management set, or no IP configuration. Dumping or logging a partly filled config should still print a description. It should show nothing for the missing key-management part and "null" for the missing IP config.

The string builder loops over allowedKeyManagement by calling size() on it every time through, and later calls ipConfiguration.toString() directly. Either field can be null on a config that has not been fully filled in, and then toString blows up. That is the worst place to fail, because toString is what people reach for in logs and debugging. enterpriseConfig is already appended as a plain object. StringBuilder.append(Object) prints "null" for a null reference, so the enterprise part is fine.

For the IP config I will drop the explicit toString() call and let append handle null the same way. For the key-management loop, the smallest change is to put a null check into the loop condition. A null set then just prints "KeyMgmt:" with nothing after it, and the non-null path works as before, including the "??" fallback for indices past the known names. A test should build the config with both fields null, confirm toString returns without throwing, and check that the result contains "IP config:\nnull".